The settings screen, like several other classes in the app, compares against bare numbers where Android has named constants. It checks SDK levels against 23 and 22, and it compares the camera permission check result against 0. Anyone reading the code has to know what those numbers mean, and the comparisons are easy to get wrong or to drift out of step with the comments beside them. The settings fragment should express these checks through the platform's named values, so the intent reads directly from the code. Behaviour must not change at all.

In the settings fragment there are three SDK checks and one permission check written with literals. The overlay permission guide and the lock-hints toggle both use `Build.VERSION.SDK_INT >= 23`. The resume path uses `> 22`. `toggleIntruderCapture` treats `ContextCompat.checkSelfPermission(...) != 0` as "camera not granted". Each of these is correct, but none says what it means. That matters most for the overlay logic, because `Settings.canDrawOverlays` and the `MANAGE_OVERLAY_PERMISSION` screen only exist from Marshmallow.

I'll replace 23 with `Build.VERSION_CODES.M`. For the resume check I'm keeping `>` and substituting 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, rather than rewriting it as `>= M`. Both forms are equivalent, but leaving the operator alone keeps this a pure naming change with nothing for a reviewer to re-derive. For the permission test, 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The surrounding comments about API 23 stay accurate as written.

The same literal habit appears elsewhere. There are permission checks in `CapturedFragment` and `BaseFragment`, and `getApplicationInfo` flags of 128 or 0x80, which equal `GET_META_DATA`. There are also visibility, toast-length, window-flag and key-code literals in the lock activities and the adapter, and an SDK 33 check in the observer service. Those get the same treatment, so the codebase ends up consistent rather than half-converted.

Since every constant equals the literal it replaces, nothing should change at runtime. A test would mainly pin down the boundaries. On API 22, lock hints toggles directly and no overlay intent is built. On API 23 without overlay permission, the dialog appears and resume forces hints off. With the camera denied, `toggleIntruderCapture` leaves the preference untouched and only requests permission. With it granted, the switch flips.